On the scan-to-pay entry screen, scanning a code that matches none of the known order types still tries to open a screen and can fail. Also, when the authorization popup is shown a second time, it keeps the note text from the first time. Unknown codes should be ignored, and the popup should always show the current message.

When a scan result comes in, the code sets the target class on the intent through an if/else-if chain, for example OrderScanActivity for hospital-window pickup. After the chain it calls startActivity(intent) no matter what. If no branch matches, the intent has no target, so the launch probably fails or does something undefined. I am adding a final else that returns early, so an unrecognized code leaves the screen as it is. The alternative is to show an error or launch a default, but nothing in this method suggests a sensible default.

In the popup code, a guarded block that probably runs only the first time the popup is created holds the window setup, the dismiss listener that restores the dimming, and also the textViewNote text (infoMsg) and the button listeners. Because of that, a popup that is reused shows the old infoMsg. I am moving the closing brace so that only the one-time setup stays inside the block, and the note text and listeners are set every time. Setting click listeners again replaces the old ones, so nothing stacks up.

I still need to check that authPopupView remains non-null outside the block when the popup is reused. A test should confirm two things: an unmatched code does not start an activity, and showing the popup twice with different messages displays the second message.